On the send-notice screen, deleting one selected photo and then another can remove the wrong picture or fail, because the delete button still acts on the old index. Also, when publishing fails, the upload dialog stays on screen. Each delete should remove the tapped photo, and a failed publish should close the dialog.

The adapter's delete listener captures `rep = position - 1` and `position` when the item is bound. It then calls `selectedPhotos.remove(rep)` and `notifyItemRemoved(position)`. Because only `notifyItemRemoved` is called, the other rows are not rebound, so their listeners keep the stale indices. After one delete, tapping a later photo's delete removes its former neighbour instead. If the tapped photo was last, the index runs past the end. The cleanest fix is to read `viewHolder.getAdapterPosition()` at tap time and subtract one for the leading add-button row. That means `viewHolder` must become final. I could call `notifyDataSetChanged` to rebind everything instead, but that loses the removal animation.

Separately, `onFailure` of the publish request only shows "发布失败！" and leaves `uploadImageDialog` up, so I dismiss it there, as the sibling dynamic screen now does. A test should select several photos, delete two in succession, and check which paths remain in `selectedPhotos`. It should also check that the dialog is gone after a failed publish.